In WriteTextTask, the field holding the local cached copy of the file is called `file`. Inside the storage-write branch, a local variable named `file` (the source's HybridFileParcelable) hides it. The code needs a comment and explicit `this.file` references so readers can tell which is which, and that is easy to get wrong when editing. The field and the constructor parameter should have a name that says what they are: the cached local copy used as a fallback target. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now WriteTextTask keeps a `File file` field, set from the constructor's `file` parameter. In the storage case of the write switch, a local `HybridFileParcelable file = source.file` shadows that field. A comment warns about the shadowing, and the fallback path has to say `this.file` everywhere: the existence check, the FileOutputStream it opens, the `replaceContent` source path and the final `delete()`. Dropping `this.` in some of those spots would still compile. Because the local has a different type, the likely result would be a type error. In other spots it could quietly point at the wrong object. Either way the naming invites mistakes.

I could rename the local instead. But the local is `source.file`, and that name is right for what it is: the file on storage. The field is the thing that lacks a clear name. The code around it already calls it the cached copy ("toCachedCopy"). So I'll rename the field and the constructor parameter to `cachedFile`. That matches the `toCachedCopy` flag and lets every `this.file` become a bare `cachedFile`. Once nothing is shadowed, the warning comment can go. The other comments that mention `this.file` need to say `cachedFile` so they stay accurate. The local `file` and `this.source.file` stay as they are.

Only the parameter name in the constructor signature changes. Its position and type do not, so callers that pass arguments by position are unaffected. I believe nothing outside this class reads the field, but I should check whether any subclass or reflective access uses the name. The control flow stays the same. The fallback still runs only when `fallbackToFile` is set and `out` is null, and only if the cached file is non-null and exists. The stream is still closed before `replaceContent`, and the cached file is still deleted afterwards.

There is no new behaviour for a test to pin down. Still, an existing or quick test of the fallback path is worth running: when the primary stream cannot be opened and a cached file exists, the text should end up in the source path and the cached file should be removed. When no cached file exists, the result should still be ERROR_NOT_FOUND.